Several local variables in the live-watch screen, and in other screens, are named for something other than what they hold. The smallest screen width in dp is stored as "intensity", and the result of the wifi check is called "isInternetAvaliable". Readers get misled about what the code is checking. These should be renamed to say what they are, with no change in behaviour.

In WatchLiveActivity the value from configuration.smallestScreenWidthDp goes into a local called intensity. It is then bucketed into the windowed player width: 450 below 600, 700 below 720, and 786 otherwise. Later, when the wifi-only preference from SharedPreferencesTRT.getWifiOption is on, the result of CheckInternet.isNetworkAvailable goes into isInternetAvaliable. That name is misspelled. It also reads like the general internet check that the outer if already makes through isInternetAvailable. By the comment on this branch, the second call is the wifi condition, so I'll call it isWifiConnected and call the width smallestWidthDp. I'm not renaming CheckInternet.isNetworkAvailable itself in this file. It is shared, and the callers would need a look first.

The same smallestScreenWidthDp value has misleading names in other activities, scrHeight and orientation. Their span counts, spolNumber and mPresentationMode, get the same treatment there as spanCount, and smallestWidthDp can be the one name everywhere. The misspelled getLisOption in SharedPreferencesTRT becomes getListOption in the same pass, and every caller has to follow. Because these are pure renames, the comparisons (< 600, < 720, == false) and the constants must stay exactly as they are. The check is that the build compiles. The width buckets and the wifi snackbar path should behave the same on a phone-sized and a tablet-sized configuration.